The screens in the app still call helper extensions under older names: logDebug, showErrorToast, showInfoToast, showMessage, castString, and others. These no longer match the helper library's current API. I want each screen, starting with the PDF data screen, to use the library's present logging, toast and string helpers. The aim is that the app builds again with no change in what users see.

Right now the PDF data screen logs its decoded data with logDebug(dataModel) and logDebug(dataRepose). That covers the "docone"/"docthree" path for type "0" and the "doctwo" path for type "1". When a download fails it restores the download button, hides the progress bar, calls showErrorToast with the data_download_error string and then deletes the partial file. The helper package now has a log() extension and a plain showToast, so those old imports stop the build. The other screens show the same pattern: castString becomes getStringExt, showInfoToast and showMessage become showToast, and textEquals becomes isEqual.

My plan is to rename the calls and touch nothing else. I'll use dataModel.log() and dataRepose.log(). Both values are nullable, so log() probably needs to be an extension on a nullable receiver. I should confirm that before relying on it, or else add ?. to the calls. With showErrorToast gone, the error toast looks the same as an ordinary toast, and I accept that. On failure the screen must still restore visibility and delete the file. A test should pin down that path: the download button comes back, progress is hidden, the toast shows the error string and the file is removed.